The profile photo menus and the edit screen's exit dialog are wired to click listeners whose names say "Cancel", "Confirm" or "Refresh" rather than what they actually do, such as opening the camera, picking from the album, or saving. Rename them so each name matches its behaviour and readers aren't misled.

In `ProfileInfoEditActivity`, the photo dialog's camera item uses `CancelClickListener`, which calls `openCamera()`. The album item uses `ConfirmClickListener`, which calls `selectPhoto()`. Both then dismiss `photoDialog`. The exit dialog's confirm button uses `DismissDialogRefreshListener`, but its own doc says it closes the dialog and saves the changes. `ProfileValidView` has the same problem: its camera item is wired to `ProfileConfirmClickListener` and its album item to `ProfileCancelClickListener`. The names probably come from generic dialog-button wording and now hide the real intent. A camera action labelled "Cancel" is an easy place to miswire something later.

I'm keeping the small named listener classes, because that is the existing pattern, and only renaming them. Each name says camera, album or save. An Edit or Valid prefix keeps the two views' listeners apart, since they probably sit in the same package. This must be a pure rename: no behaviour should move between items. Any other references to the old names still need a check. A test should confirm that the camera item calls `openCamera()` and the album item calls `selectPhoto()`, each dismissing the dialog, and that the exit dialog's confirm still leads to saving.